The work detail screen and its helper listeners set view visibility with raw integers: 0, 4 and 8. Comments sit beside them to explain that 0 means VISIBLE, 4 means INVISIBLE and 8 means GONE. `getSharedPreferences("user", 0)` also passes a bare 0 for private mode. These magic numbers are hard to read and easy to get wrong. Please replace them with the platform's named constants so the intent is plain at the call site. Behaviour must not change: the loader still goes invisible rather than gone, and every view shows or hides exactly as it does today.

Right now the response handler for the work detail writes visibility as plain integers. It checks `loadingLayout.getVisibility() == 0` and then sets 4. It toggles `detailImageView` and `praiseGridView` between 0 and 8 depending on whether the image list holds exactly one entry. The same 0/8 pattern applies to `expoMsgLayout` when there is or is not an expo, and to `descriptionText` when the description is null, empty or the literal "null". The code is readable only because the reader is told in comments what 0, 4 and 8 mean. The sibling listeners do the same thing: the collect and uncollect handlers, the state loader's follow checkbox, and the comments error listener's slow-network layout.

There is no bug here, only a readability need. Each number has to be decoded, and the explanatory comments exist solely to make up for the missing names. A typo such as 4 where 8 was meant would change layout behaviour without any sign of it. `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` carry the same values, so the swap is a pure rename. Android also defines the `visibility` parameter so that named constants are what it expects. For the same reason, `Context.MODE_PRIVATE` replaces the 0 passed to `getSharedPreferences` in the activity's setup, `onResume` and `refreshWorkDetail`.

The one distinction I must preserve is INVISIBLE versus GONE on `loadingLayout`. The existing comment says the loader keeps its space once hidden, so it must become `View.INVISIBLE`, not `View.GONE`. I'll keep a short comment saying "INVISIBLE, not GONE" because that choice is deliberate. Everywhere else 8 maps to GONE and 0 to VISIBLE. I'll also drop the "visibility 8 meaning GONE" and "Mode 0 is private mode" parts of the comments, since the names now say it. The rest of those comments stays: the one-image-versus-grid rule and the meaning of userId -1.

I could introduce a small helper, say one that sets a view visible or gone from a boolean. That would change the shape of the branches and mix a refactor with a rename. I'd rather do a literal constant swap so the behaviour is obviously identical and easy to review.

Each touched file needs `android.view.View` imported if it lacks it. The listener files here do not import `android.view.View`, so the import goes into each one. The activity already implements `View.OnClickListener` and already uses `Context.TELEPHONY_SERVICE`, so it needs no new imports. I'll sweep the listeners in this package the same way so no bare integers remain. I should probably also grep the rest of the project for other `setVisibility(` calls with literals, and for other `getSharedPreferences(..., 0)` calls, and decide whether to fold those in.

Since the values are unchanged, tests mostly pin down that behaviour is preserved. A test should check that after a successful detail response the loader reports INVISIBLE rather than GONE. With a single image, the large image view should be VISIBLE and the grid GONE. With zero or several images, the reverse should hold. A null expo should leave the expo layout GONE. A "null" description should hide the description text. Given the user id rule, the follow checkbox should be GONE when `userId` equals `followTargetId`.